The society activities list requests one page too many when the total row count is an exact multiple of the page size. For example, with 20 rows it fetches a third, empty page after page 2. Loading should end once every row has been loaded.

In `onLoadMoreCheck`, `page` is the page already requested, and each page holds 10 rows, so `page * 10` is how many rows could have been loaded so far. Today the check is `page * 10 > totalRows`. When totalRows is 25 and page is 2, 20 is not greater than 25, so fetching page 3 is correct. When totalRows is 20, 20 is not greater than 20 either, so `requestData()` runs for a page that can only come back empty. Only an even later pass would reach `loadMoreEnd(true)`. The fix is to make the comparison inclusive. I also need to update the comment, which currently says the 20-row case is fetched.

The edge cases work out. A null `data` gives totalRows 0, so 10 >= 0 and loading ends, which is the same as before. Non-multiples such as 25 still fetch the next page. A test should pin down the boundary: page 2 with totalRows 20 ends loading, and page 2 with totalRows 21 requests more.